On the create-reservation screen, the drop-off title and address do not show what the user picked. The drop-off address returned by direction shows the pick-up address instead. The pick-up and drop-off title views never get filled in from the layout, because their static setters are never bound to XML attributes. Both titles should show the right address or station.

Right now getDropOffAddressByDirection returns getPickUpAddressValue whenever getDropOffType is not null. Any caller that wants the drop-off address gets the pick-up one. That is a plain copy slip, and the fix is to return getDropOffAddressValue under the same null check on the drop-off type.

The second problem is that pickUpTitle and dropOffTitle are public static methods taking a TitleDescriptionTextViewULIB and the view model, but nothing ties them to layout attributes. Data binding therefore never calls them. I could set the titles by hand from the fragment, but these methods already have the shape of binding adapters, so I will annotate them with @BindingAdapter("pickUpTitle") and @BindingAdapter("dropOffTitle") and import androidx.databinding.BindingAdapter. Other static setters of the same kind in other classes, such as setDescription in TitleDescriptionTextViewULIB and setStationAddressVisibility in HugimReservationViewModel, need the same annotation.

The layouts probably still need the matching attributes, and I should check that. Both methods return early when the view or the view model is null. The Javadoc warns that the view's context is read without a check. A test should pin down that getDropOffAddressByDirection returns the drop-off address when a drop-off type is set and null when it is not.